Collection removal and the dataset endpoints each repeat the same inline ID-to-record lookup chains, such as resolving a collection's parent and child IDs or a dataset's file IDs. This should be written once and shared, so the lookups stay consistent and the handlers are easier to read.

Right now removeCollection in Collections resolves related collections inline. It runs c.parent_collection_ids.flatMap(items.get) to find each parent and strip c.id from its child_collection_ids, and it runs the mirror chain over child_collection_ids to strip c.id from each child's parent_collection_ids. Datasets has the same kind of duplication: isBeingProcessed and entries each spell out d.files.flatMap(Store.files.get), and filesOf is private to the class. I'll make filesOf public on the Datasets object and use it in both places. In Collections I'll call parents(c) and children(c). That assumes those helpers exist on collections and resolve through items.get the same way. I probably need to add them, or confirm they're there, and check that they return only the IDs still present.

Behaviour must not change. Missing IDs are still skipped silently, and c is removed from items before the neighbours are resolved, exactly as now, so ordering doesn't matter. A test should delete a collection that has a parent and a child, then check that neither still references it. It should also check that dangling IDs cause no failure.